In the collage editing fragments (Frag_5_6 and its siblings), "Change image" on a filled slot sometimes puts the new picture in the wrong slot, or nowhere. It goes wrong when the slot was filled from the stored paths on ImageEditingMain rather than picked in the current fragment, and when images have been dragged between slots. Choosing "Change image" on slot N should always replace slot N's image. After a drag swap, the stored paths should match the slots the images now sit in, so reopening or tapping a slot behaves consistently.

Today the dialog's change action starts a pick with REQUEST_CHANGE. That result is not routed by its request code. It goes to the btnN flags instead. Those flags are set only on the path where a slot already holds a URI picked in this fragment instance. A slot restored from ImageEditingMain.editImage has a filled tag but a null selectedImage, so it opens the dialog without setting its flag. The change result then lands wherever a stale flag points, or is dropped. Where the flags are set, each branch clears the lower ones, so leftover higher flags are shadowed by the tapped slot's flag.

Dragging makes this worse. It swaps drawables and tags but not the static editImage fields, and it leaves the selectedImageN URIs tied to their old slots. After a swap, the stored paths and the per-slot URIs describe the wrong slots.

My fix sets every btn flag in the change action itself from ImageEditingMain.ImgID. Exactly the tapped slot is then true, however that slot was filled. I prefer this to patching each slot's click branch to clear all flags, because the change action is the one place every change passes through, and ImgID already names the tapped slot. The flag assignments left in the click branches become harmless, and their comments need updating.

After a drag swap, I rewrite editImage through editImage5 from the tags of image1 to image5 and null all the selectedImage URIs. Each slot is then judged by its tag on the next tap. The same edits go into the sibling fragments, including Frag_5_2, Frag_5_3, Frag_5_5 and Frag_5_7, and probably the others as well, which still need a look.

Tests should check three cases. Changing a restored slot replaces that slot. Tapping slot 5 and then slot 3, then changing, updates slot 3. After a drag swap, the stored paths follow the images to their new slots.